Each time the user picks a genre in the streaming screen's genre spinner, another observer is attached to the genre config stream and none is ever detached. After several selections, a single config change fires every stale observer, each holding the genre name from its own selection time, so handlers run repeatedly with outdated genres. Selecting a genre should leave exactly one active config observer, reflecting the most recent selection only.

Right now the selection handler in GenreSelectionListener builds a fresh Transformations.switchMap over viewModel.genreNameLiveData with a ConfigMapperFunction and observes it with a new SwitchChangeObserver capturing genreName. It does this on every selection, bound to the view lifecycle owner. Nothing tears down the earlier ones, so they pile up until the view is destroyed, and each still reacts to genreNameLiveData changes with its stale captured name. I'll keep a field on the listener holding the LiveData I last observed. On each selection I call removeObservers with the view lifecycle owner on it before building and observing the new one. Because each switchMap result is a distinct LiveData with only our one observer, removeObservers on it is precise. Removing the observer from the new LiveData instead would not work, since the observers are attached to older, separate instances.

The switchMap result's type is generic, so I'll store it as LiveData<?>. A small generic helper that observes and returns the LiveData lets the wildcard field accept it without unchecked casts. The first selection has no previous LiveData, so I guard for null. If the view is recreated, the old observers are already cleaned up by the lifecycle, and removeObservers on the old instance with the new owner is harmless. A test should select several genres in turn, then change config, and assert SwitchChangeObserver fires once with the latest genre name.